PingManager2 no longer builds against the current project. It still imports a network-check class from a package that has since been reorganised. It calls a connection-status getter on AppConnectionManager by a name that no longer exists. It leans on two helper classes with unclear names, one for string comparison and one for turning exceptions into log text. The file should compile against the reorganised utilities and use well-known library helpers for those two jobs. The AE country-code gating, the VPN checks and the exception logging must behave exactly as they do today.

PingManager2 depends on four outside pieces. First, `NetworkCheck.isVpnConnected()` from `util.network`, which it uses in both `onEvent` handlers and in `isAvailable()`. Second, `e_2.b("AE", currentIsoCc)` for the country-code test in `handleQueryClientIp` and `isAvailable()`. Third, `a.i(e)` to turn exceptions into log text in `queryClientIp`, `requestNavigationList` and `requestServerList`. Fourth, `AppConnectionManager.getInstance().getConnectStatus()` inside the log line in `chooseBestSeverToConnect`. The names `e_2` and `a` say nothing about what they do. Every reader has to look them up to learn that one compares two strings and the other renders a throwable.

The network helper now lives in `app.util.NetworkUtils2`, and the status getter is now `getConnectionStatus()`. I point the import and all three VPN checks at the new class, and rename the single status call. The getter is only concatenated into a log string, so its return type does not matter here as long as it prints sensibly. Before I rely on `NetworkUtils2.isVpnConnected()`, I still need to confirm it has the same meaning as the old check. Both `onEvent` handlers only call `updateClientIp()` when the VPN is down, and `isAvailable()` logs the value and very probably uses it to decide availability. A change in meaning would quietly change when the client IP is refreshed.

For the two unclear helpers I use Apache Commons Lang 3, which the other files touched alongside this one are moving to as well. `StringUtils.equals("AE", currentIsoCc)` replaces the string comparison, and `ExceptionUtils.getStackTrace(e)` replaces the exception rendering. I could write small local helpers instead, but that would add another private utility while neighbouring code standardises on the library. I should check that the build configuration already declares commons-lang3 and does not merely get it transitively.

Both comparison sites keep their `currentIsoCc != null` guard, so the null safety of `StringUtils.equals` is not what protects them. A null code still skips the juping branch in `handleQueryClientIp` and still leaves `ipCCCheck` true in `isAvailable()`. The comparison stays exact and case-sensitive, just as `equals` is. I am assuming `e_2.b` was a plain equality check and not case-insensitive; a lowercase "ae" would expose any difference, so that needs a look. `getStackTrace` produces the full multi-line trace. I expect `a.i` did the same, but if it gave only the message, the `DTLog` lines would grow. That only affects log volume, never control flow, and the Crashlytics `recordException` calls stay as they are.

The same migration has to be done wherever these helpers appear. The related SystemContext, ServerListCacheManager, PingManager and TpEventHandler are being converted in the same way, along with their renamed `AppContext` and `SdkInit` members. The project still has to be searched for any remaining `i.a.a.a` references or `NetworkCheck` imports, because one leftover caller keeps the build broken.

A test should pin down the country-code gate. A non-AE code takes the juping path and makes `isAvailable()` return false. "AE" keeps the new ping path. A null code leaves `ipCCCheck` true. A `DisconnectedEvent` with a non-null `currentIp` should trigger `updateClientIp()` only when the VPN is down. A forced exception in the server-list request should still post `DomainAccessEvent(1)` and log text that contains the exception's class name.